In the half sign-up list screen, when a request fails with a server error or a network failure, the pull-to-refresh and load-more spinners keep spinning forever and the user gets no feedback. Failures should stop the loading indicators and tell the user what went wrong.

The list-loading request in HalfSignUpFragment has empty onError and onFailure callbacks. Only the success path presumably ends the refresh_layout animation, so any failure leaves it stuck in refreshing or loading-more state with no explanation. I'll call finishRefresh and finishLoadMore in both failure callbacks, the same way the success path probably does. Calling both is simpler than tracking which gesture started the request, and finishing an animation that isn't running should be harmless, though that is worth checking. For onError I'll show the server's msg with ToastUtils. For onFailure there's no useful server text, so a fixed "网络异常" message fits.

A second request further down also has an empty onFailure. It doesn't seem to drive the refresh layout, so it only needs the network toast. getContext() can return null if the fragment is detached when the callback arrives. I still need to check how ToastUtils handles a null context, and whether these callbacks run on the main thread. A test should simulate an error and a network failure and check that both indicators stop and a toast appears.